The background address lookup for photo locations loses the exact location key. When a place's key is large, the key it later uses to record a failed lookup or to store the found address is not the same one the photo carries. Failed places then get looked up again on every pass, and found addresses may not attach to their photos. Each place must be handled under exactly the key the media row holds.

In lookUpAddresses I query the distinct location_key values that have no knowledge row for the language yet, and gather each as a double[] of key, latitude and longitude. Later I cast place[0] back to long. A double holds only 53 bits of mantissa, so a long location key beyond that range rounds. The recovered key then differs from the one stored in the media table. The failed-record preference is then written under the wrong name, insertKnowledge and insertGeoCache store the address under the wrong key, and the NOT IN subquery never excludes the place. So the same places are fetched again each time. The key is probably large for many places, since it is derived from latitude and longitude.

The plain fix is to stop packing the key into a double at all. I keep a List<Long> of keys beside a List<double[]> of just latitude and longitude, filled in step from the cursor. I walk both by index, so a key and its position stay paired. The coordinate indices then shift to place[0] and place[1] for both lookUp and insertKnowledge. I prefer this to a small holder class because it is local and minimal. A test should put in a positioned photo and, when no address comes back, check that the failed record exists under exactly the key from genLocationKey. It should also check that the media row keeps that key and that no knowledge row is written.